The store page fragment still uses the old, unclear library type names and the c() accessor. Other list fragments now use the renamed item binder and list header builder types. The store page needs to match them so it builds again and still opens a commodity from its host activity when an item is tapped.

Right now StorePageFragment overrides a(Commodities) to return a com.zalvatia.a.b<Commodities> (a new StoreCommodityAdapter). It overrides a(extras, header) with a com.zalvatia.activity.a.e header. In onItemClick it passes c() to MyApplication.openCommodity. The news and live-news fragments are moving to com.zalvatia.adapter.ItemBinder and com.zalvatia.activity.contract.ListHeaderBuilder, and the shared base is probably changing its abstract signatures too. If so, these @Override methods stop matching and the fragment fails to build. I'll change only the types in the two signatures. The method names a() stay as they are, because the base class still seems to declare them under those names. I'll check that before relying on it.

For the activity I'll use getActivity(), the standard Fragment call the other fragments now use, rather than c(), whose meaning is unclear. It can return null once the fragment is detached, but item clicks should only arrive while it is attached. columnIndex keeps its default of 0 when EXTRA_INDE_STORE is missing. A test should confirm the fragment builds against the base class, and that tapping an item still opens the commodity read at that position.